The project no longer compiles against the newer Navigation library, where `NavDirections` exposes `actionId` and `arguments` as Kotlin properties. The overview screen's navigation directions need to work with it so navigation to account details and spending categories keeps behaving the same.

Both direction classes in `OverviewFragmentDirections` override `getActionId()` and `getArguments()` as functions. With `NavDirections` now declaring these as properties, those overrides no longer match anything in the interface, so compilation fails. The fix is to override the properties instead. `actionId` can be a plain `val` initialised from the `R.id` constant, since it never varies. For `arguments` I keep a custom getter rather than a stored value. That way a fresh `Bundle` is built on every access, exactly as the old function did, and callers that mutate the returned bundle can't affect later navigations. Keeping the getter also means the Parcelable/Serializable branching and its comments about where failures surface stay as they are.

Other hand-written directions classes in the project probably override the same methods and need the same treatment, so they still need a look. A test should check that each action's `actionId` matches its resource id. It should also check that `arguments` carries the same keys and values as before, including a null filter window or bank account in the spending-categories case, which should still write the key holding null.